Across the project, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (TextView). These casts are redundant, clutter the code and draw lint warnings. Remove them in the dialogs, custom views, activities and popups.

In this dialog's initViews, btnCancel, btnConfirm, avatarView and textView each get an explicit cast on findViewById. Other classes do the same, for example InfoEditDialog, VerticalCommentLayout, the rank item views, ClassRoomActivity and TextBookPopup. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, so a wrong type still fails the same way, as a ClassCastException at runtime.

I could convert these screens to view or data binding instead. That is a bigger, riskier change. Removing the casts is the smallest cleanup with no change in behaviour, and listener wiring and callback ordering stay the same. It still needs a check that compileSdk supports the generic signature everywhere, including the calls on child views and the popup's content view. A test only needs to confirm that the project compiles and that the dialogs still inflate and respond to clicks.